On the SMS code entry screen, LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating back to the screen, observers can pile up and fire against stale views. Updates such as the countdown text, the resend button state, the loading indicator and the error tint should be delivered once and only while the current view exists.

Today `subscribeOnTimeoutCountDownTimer`, `subscribeOnShowButtonResendCode`, `subscribeOnProgressHide` and `subscribeOnErrorShow` each call `observe(this, …)` on the `insertSmsCodeViewModel` LiveData. The owner is the Fragment, so the observers live until the fragment itself is destroyed. Each observer touches view state: `timeoutCodeMessage.text`, the resend button, `hideLoading()`, and `changeTintColorForCodeInput(R.color.red)`. If the view is torn down while the fragment stays alive, as happens on the back stack, the old observers stay registered. When a new view is created the subscribe functions probably run again, so duplicate observers build up, and some can fire against a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in all four places, so each observer is removed when the view goes away. I should confirm these subscriptions run in `onViewCreated` or `onCreateView` and not in `onCreate`, because `viewLifecycleOwner` throws if it is read before a view exists. I could remove observers by hand in `onDestroyView`, but that is extra bookkeeping the lifecycle already does for me. Any other `observe(this, …)` calls elsewhere in this fragment deserve the same look. A test should check that after the view is destroyed and recreated, each observer fires once per emission and none reach the old view.